In the profile tests, user A is registered on the backend with a position near B, but B's emulated phone never reports a location. The app therefore doesn't know where B is, and nearby and distance results depend on leftover state. B's device should report A's coordinates so these tests run deterministically.

Today userA computes a coordinate d, a value between 0.1 and 0.2 that changes with the current time, and posts it through /10/1007 as A's latitude and longitude. That puts A nearer to B at (0,0) than the users left by earlier tests. The value lives only in a local variable. bob() launches the app with no location set on the Robolectric LocationManager, so what the app sends as B's position comes from whatever state the shadow carries. Other suites such as DatesTest put people at different places, so B's result can vary with which tests ran before.

I'll store d in a static field dA next to telA. bob() will call the AppHost helper locate(dA, dA) before launch(). That helper sets the last known NETWORK_PROVIDER fix and also simulates it, so the app sees the position whether it asks at startup or listens for updates. I'm not hard-coding (0,0) for B, because the whole reason for the time-based offset is to keep away from older users. dA is set only inside userA, so any test that calls bob() needs to call userA first. Otherwise dA stays 0.0 and B is placed at (0,0). That ordering still needs checking. The tests should confirm that A is what B sees when it looks for nearby users.